The `unzipFile` method in `UpgradeHelper` is hard to read, and it hides a compiler warning instead of fixing it. Its boolean parameter is named `unzipfolder`, but the Javadoc and the code both use it only to decide whether extraction progress is reported. The enumeration over zip entries is untyped and needs a cast, which is why the method carries a suppressed "unchecked" warning. A local counter has an awkward capitalised name. I want the method's naming and typing cleaned up so the signature says what the flag does and the warning suppression can go. Behaviour, progress messages and the public signature's types must not change.

Right now `unzipFile` takes a boolean `unzipfolder`. Its only use is in two places. One is inside the read loop, where every 20th buffer sends a "正在解压" progress message. The other is after each entry, where it chooses between a final progress message and "解压完成.". In both places it is combined with the check that `ext` does not end in "zip". The Javadoc already describes it as "为true且ext不以zip结尾时报告解压进度", so the name is the only thing out of step. I'll rename it `reportProgress` and update the `@param` tag to match. Java callers pass the argument by position, so the rename shouldn't break them, though it's worth a quick search for anything using the old name in documentation.

The `@SuppressWarnings("unchecked")` is there because the loop declares `Enumeration<?>` and then casts `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. If I declare the variable with that type, the cast disappears and the annotation can be removed. I'd rather fix the typing at the source than keep the suppression, because the suppression would also hide any real unchecked operation added to this method later. Elsewhere in the method I don't see anything else that relies on the annotation, so removing it should not surface new warnings. Compiling afterwards will confirm that.

The local `BytesReadedLength` reads like a type name and is grammatically off. I'll call it `bytesReadLength`. It is used in three spots: the accumulation and the two percentage calculations. All three have to change together. The arithmetic, `bytesReadLength * 1.0 / allsize * 100.0`, and the format strings stay exactly as they are.

This is a pure refactor. The existing quirks remain untouched: the GB2312 re-decoding of entry names, and the progress only being reported when `ext` isn't a zip. A test should pin down observable behaviour. It should extract a small archive with `reportProgress` true and a non-zip `ext`, and check that the same files are produced and the progress messages arrive. A second case should pass false, or a zip `ext`, and check that only "解压完成." is sent.